When the trophy case page sets up its adapter again after the width has already been measured, the grid goes back to 4 spans. The span sizes already match the measured span count, so the layout can break until the next re-measure. The grid should keep the measured span count.

Right now setUpAdapter always builds a new GridLayoutManager with 4 spans and expects updateSpanSizes to replace it once the width is measured. That holds on the first setup. On a later setup, for example after the profile changes, totalSpanCount is probably already set, and the span sizes the lookup returns are probably computed against it. Any of those sizes that are larger than 4 no longer fit the fresh 4-span manager. GridLayoutManager rejects a span size bigger than its span count, so this can crash or lay out wrongly until updateSpanSizes runs again.

The simplest fix is to build the manager with totalSpanCount when it is greater than 0, and fall back to 4 otherwise. I prefer that to forcing a re-measure, because it keeps the manager and the lookup consistent from the first layout pass. A test should set up the adapter a second time after measurement and check that the span count equals the measured value.